The compose display lambda still renders emoji text through the old `EmojiImage.show` helper in the `app.emoji` package. The emoji composable is being consolidated with the other shared app utilities. This call site should use that shared emoji composable, so the outdated helper no longer needs to be referenced here.

In the fallback branch of `ComposeDisplayLambda`, the code builds a modifier from `X.l_2.a`, wraps it through `androidx.compose.foundation.layout.c_2.k` with 16, and hands `this.text`, that modifier, `composer2` and the flag value 48 to `EmojiImage.show`. The emoji composable now sits in `app.collections.AppUtilsKt` as a top-level `EmojiImage` function. So I swap the import and call `AppUtilsKt.EmojiImage` with the same four arguments. I keep the arguments exactly as they are, because the 48 changed-flags value matches the composer's calling convention. Changing it could alter recomposition skipping.

Other files still need a look. Any remaining callers of `app.emoji.EmojiImage` have to move too, or that class has to stay. I also need to confirm the new function's parameter order matches. A test, probably a Compose UI test, should check that the emoji still renders at the 16 size in this branch.